The VoIP calling tip banner still uses the old Dialtone and Dialpad theme tokens for its background, icon, icon tint, icon size and text colour. The rest of the settings UI is moving to the restructured theme API. This banner needs to draw from the current tokens, ideally the banner component's informational styling, so it builds against the new theme and matches other banners.

The banner draws from a mix of older tokens. Its surface takes DialtoneTheme.colors.palette.banner.surfaceColor. The icon is DialtoneTheme.icons.standard.tip, tinted with palette.iconColors.tint and sized by dimensions.iconSizes.medium.size. The text uses DialpadTheme.colors.textColor. Other screens are switching to the reorganised API: space.inset instead of dimensions.space, and DialpadTheme colours such as onSurfaceSecondary and decoration. Because of that, I expect these older paths to be going away. Rather than find a near-equivalent token for each one, I will use the component-level informational banner entries for surface and icon colour. That keeps the background and tint paired as the design system intends. For size I will use DialtoneTheme.sizes.icon.medium, and for text DialpadTheme.colors.textPrimary.

The informational indicator icon appears to be nullable, and I use !! on it. I need to check that the theme always supplies it, because otherwise the banner crashes on composition. The shared 16dp padding and the layout stay as they are. A screenshot test in light and dark themes should confirm that background, icon tint, icon size and headline and body text colours match the informational banner.